The add-business test waits for the SearchCountries result list with its own inline loop. The loop idles the looper, measures and lays out the RecyclerView by hand, and sleeps until rows appear. The sign-in test now has to wait for the same picker's rows to pick India, so this wait logic would exist twice. I want a single shared wait that both tests use, so they stay consistent and easy to maintain.

Right now AddBusinessTest types "Bak" into the keywords field of SearchCountries and then waits for rows itself. It runs up to 100 passes while the list has no children. Each pass idles the main looper, measures the RecyclerView to 1000 by 2000 exactly, lays it out, and sleeps 50 ms. Only then does it take child 0's TileBinding and click its footer. SignInTest needs the same thing when it opens the country picker from LogInScreen's second row and clicks the first row. So I'm moving this loop into a static `rows(activity, recyclerView)` on SignInTest that returns the list once it has children, and calling it from here. That keeps View, MeasureSpec and the sleep logic in one place, and lets me drop the `android.view.View` import and add an import of `com.valrinia.onboardings.SignInTest`.

I could have put the helper in a separate test utility class. A public static on SignInTest is the smallest move, though, because that is where the new caller lives. The helper must return the same RecyclerView and still stop after the bounded number of tries, so an empty list fails on `row.footerLayout` instead of hanging. The test should still pin the first Baku row's footer click and the result being passed back to the categories screen.